Several user screens misbehave in ways the tests do not catch. On the add and edit screens, a failed save (for example, a description too long to store) shows nothing, so the user cannot tell that nothing was saved. On the maintenance search, locking a user while viewing a later page leaves the grid and the paging total out of step. On the user search, clearing the start date changes how the end date counts, so the rows and the reported total can disagree. Each screen should report failures and stay consistent, and tests should hold that behaviour in place.

The composers currently catch BusinessException and generic exceptions in the save and search handlers, log them, and show nothing. In the user search, when the start date is empty, the end date is cut to the start of its day in one place and set to one second before midnight in another. The add and edit screens store an effective end date as one millisecond before midnight, so a user ending on a given day can be counted in the total but missing from the rows, or the other way round. In the maintenance search, the recount after a lock keeps the current offset, and every search adds another paging listener. The composers are being fixed together. My part is the screen tests that pin each fix.

For the maintenance search, I give t5s01 an end date set by FormatterUtil.setOneMilisecondBeforeMidnight on 2026-06-30, which matches how the screens store it. I search for "t5s", go to the next page, lock t5s11 and confirm both prompts. The grid should then return to the first page, so the first row is numbered 1 and is t5s01. This checks both the offset reset and that the row numbering follows it.

For the user search, the existing query by "t5s0" returns 9 rows. I then clear dbEffDateFrom and search again, with the end date filter still in place. The rows and the total should both be 9, which I assert as one string so a mismatch shows both numbers. That covers the no-start-date path where the end date used to be computed differently.

For the add and edit screens, I type a 256-character description, which probably exceeds what the column holds. The save should show "The request failed; nothing was changed." On add, no user t5a2 should be stored. On edit, the stored name should still be "Name t5e1", even though the screen already holds other edits. I then restore a valid description so the rest of each test runs as before. The message text is presumably what the va.common.message.failed label resolves to, and I should confirm that in the label file.